The news-detail web pages are opened through several differently named constants for the same page, and the home health feed's NEWS item is one of those call sites. Every place that opens a news detail should use a single consistent title and URL template, so the page is always reached the same way.

In the health fragment's click handling, a NEWS resource opens through WebNavigator.openWebLegacy. It takes its title from H5Urls.NewsUrls.TITLE and builds the URL by formatting H5Urls.NewsUrls.DETAIL with homeContentBean.news.newsId. Other screens reach the same news page through their own names: title/urlFormat, NEWS_DETAIL/NEWS_DETAIL_FORMAT, NEWS_DETAIL_URL, NEWS_URL_FORMAT. The H5Urls interface is being reorganised so each page has one canonical constant. For news, those are NEWS_DETAIL_TITLE for the title and NEWS_VIEW for the template. This call site has to follow, or it will not compile once the old names go away.

I am only swapping the constants here. The argument order and newsId stay the same, so behaviour holds as long as NEWS_VIEW takes a single id placeholder, which I still need to check in H5Urls. I am not adding aliases for the old names, because that would leave the scattering in place. A test or manual check should confirm that tapping a news item opens the detail page with the right id, and that the title matches the other entry points.